The lock-screen media card is very hard to read and maintain. Its image loading and layout code goes through short, unclear names for the image library and the constraint layout classes, such as `b_2`, `i_2`, `e0_2`, `l_2`, `D0`, `Y0` and `x1`. Nobody can tell at a glance what the card does. I want the card written against the libraries' normal, documented API, so its intent is obvious. Appearance and behaviour must stay exactly as they are: album art and app icon cropped and rounded at the same sizes, and the same layout. Other views that load rounded icons the same way should get the same treatment.

`MusicControlView` builds its whole layout in code. The album art gets layout params of type `b_2`. The small app icon gets a `b_2` whose fields `l` and `v` both point at the album art's id, plus end and bottom margins of `icon_margin`, so it sits in the album art's lower-end corner. The rest of the layout runs through an `androidx.constraintlayout.widget.e_2` object. It calls `H(this)` once, then makes a long series of `L(id, side, targetId, targetSide, margin)` calls, then finishes with `r(this)`. Further down, the bitmap and the fallback music icon load through `com.bumptech.glide.b_2.F(view)`, then `.l(bitmap)` or `.q(resId)`, then `.f(...)` with an `i_2` options object that sets `D0(w, h)` and `Y0(new l_2(), new e0_2(radius))`, and end with `.x1(view)`.

None of these names says anything. From how they are used, the options object is Glide's `RequestOptions`, `D0` is `override`, `Y0` is `transform`, and `l_2`/`e0_2` are `CenterCrop` and `RoundedCorners`. `F` is `with`, the `l`/`q` loaders are `load`, `f` is `apply`, and `x1` is `into`. On the layout side, `e_2` behaves like `ConstraintSet` with `clone`, `connect` and `applyTo`, and `b_2` is `ConstraintLayout.LayoutParams`. Given what the icon visibly does, `l` and `v` are probably `endToEnd` and `bottomToBottom`. I'll double-check that mapping before relying on it, because a wrong guess there would move the icon.

So the fix is a faithful translation to the real public names, not a redesign. I could rewrite the constraint block with named side constants or move the layout to XML, but both widen the change and risk subtle layout shifts. I'll keep the integer side arguments 3, 4, 6 and 7 exactly as they are, and keep every margin and target id. Only the receiver type and method names change. Likewise, the radius expressions stay as they are: `minScreenDimension * 3.6F / 100` for the art and `defaultIconSize * 42 / 180` for the fallback icon, both with integer truncation. The override sizes `width` (a quarter of the smaller screen dimension) and `defaultIconSize` stay too. The `(RequestOptions)` cast around `new RequestOptions().override(...)` stays, because `override` is declared on the generic base options type and the chained `transform` should be called on the concrete type.

The imports need to move from the `f7` and `o7` packages to Glide's `RoundedCorners`, `CenterCrop` and `RequestOptions`. The same opaque pattern also appears in `NotificationSettingsView`, `AppCard`, `PreviewItemView`, `SwipeCard` and `IconLabelView`, so I'll convert them in the same pass. That way the old aliases aren't left half-used. `SwipeCard` also chains a placeholder, which becomes `.placeholder(R.drawable.ios_bg_place)`. `PreviewItemView` loads from a URL with the application context and swallows `IllegalArgumentException`, and I must keep that try/catch. `NotificationSettingsView` also calls several helpers with unclear names, such as `refreshLayout`, `applyEnabled`, `createRowsLayout`, `setToggleListener` and `setNavigation`. Those renames depend on the base classes agreeing, so the settings page and item classes need a look alongside.

For edge cases, the branch that sets `setImageResource(R.drawable.ios_im_no_album)` when there is no bitmap is untouched, and so is the `LauncherUtils.loadAppIcon` path when `appItem` is non-null. Only the fallback Glide call in the null branch changes. I also need to confirm that `load(Bitmap)` and `load(int)` resolve to the same overloads the old calls used.

A test should pin down geometry and rendering, not names. It should check that the app icon's params target the album art's id for end and bottom, with `icon_margin` on both. It should check that the album art lands top-start with `defaultMargin`, and that the play controls chain below it. It should also check that the loaded art is center-cropped and rounded at the expected pixel radius, for a known screen dimension.